The gift streak popup fixes its streak-count view once, at construction, and never lets it change. We need that view to be set up or replaced after the popup exists. Without that, the popup can't switch to a different count view when its content changes, and count resets must still reach whichever view is current.

Today `streakNumView` is a `val` of type `PPGiftStreakNumView`, so it must be assigned during construction and can never change. The handler's `MSG_RESET_COUNT` branch calls `reset()` on it through the qualified `this@GiftStreakPopWindow` reference. To assign or swap the view later, I'm making it a `lateinit var` rather than a nullable property. A nullable type would push `?.` or `!!` into every use of a view that is always present once the popup is shown. Since the handler resolves the property at message time, a reset always hits the current instance. The explicit outer-class qualifier adds nothing, so I'm dropping it and calling `streakNumView.reset()` directly.

The risk with `lateinit` is a message reaching the handler before the first assignment, which would throw an uninitialized-property exception. I need to check the call sites in the other changed files that now assign the view, and make sure assignment happens before any `MSG_NEXT` or `MSG_RESET_COUNT` can fire. A test should confirm that a reset after swapping the view affects the new view and not the old one.